The JSON deserializers expose their field lookup under inconsistent names. Some override a method called `a`, others `getJsonField`. That makes the override hard to read and hard to search for. All deserializers should use one consistent, descriptive name for the field-lookup override.

This deserializer overrides the FbJsonDeserializer lookup method `a(String fieldName)`. It holds a class-level lock while it fills a static HashMap cache, and it hands keys it doesn't handle to `super.a(fieldName)`. The name `a` tells a reader nothing. Other deserializers override the same hook as `getJsonField`, so the codebase uses two names for one concept. I'm standardizing on `getField` here and in the sibling deserializers, including the `getJsonField` ones.

Because these are `@Override` methods, the rename only works if FbJsonDeserializer's method changes at the same time. I still need to check the base class and any callers outside the subclasses. Otherwise `@Override` fails to compile, or a stale name silently stops being the hook. The `default` branch has to call `super.getField` so unknown keys still reach the superclass uncached. A test should confirm that a known key and an unknown key resolve exactly as they did before.